Other parts of the app, such as the offline transcription download flow behind the detail screen's download status and probably some Java-shaped callers, need to drive the local ASR model manager's individual steps: preparing a single model, downloading an archive or a single file, fetching a model's download URL, and downloading one pending item. Today these steps are private, so only the manager's own entry points can run them. They need to be reachable from outside the class under stable, predictable JVM method names, without changing what any of them does.

Right now AsrModelManager keeps its working steps private: prepareModel, downloadTarBz2, downloadZip, fetchDownloadUrl, downloadItem and downloadModelFile. Only downloadAllModels and resolveModel are public. The download launcher and the detail screen's status UI want to restart or resume single steps, like re-downloading one archive or resolving one model, and they cannot do that through the two coarse entry points. Probably at least some of these callers look methods up by their plain JVM names or call them Java-style, passing a Continuation by hand.

I will open the steps up at the narrowest level each one needs. prepareModel and downloadItem work with PendingArchive and ExtractionProgressMapper, which are internal to the module, so I make them internal. In Kotlin an internal member's JVM name gets a module suffix, so I add @JvmName to pin the bare names "prepareModel" and "downloadItem". downloadTarBz2, downloadZip and downloadModelFile become public and get the same explicit @JvmName. I also add it to downloadAllModels and resolveModel. For public members this is not strictly needed, but it makes clear that the bytecode names are part of the contract. fetchDownloadUrl becomes public with no annotation, since its plain name is already stable. Making everything public was the simpler route, but it would push internal types into the public API.

The bodies stay as they are. fetchDownloadUrl still returns null for models missing from modelVersions or when the request fails. prepareModel still returns null when a model is already in place or is a plain file. downloadAllModels still downloads in parallel first and extracts afterwards. Callers should keep in mind that these are suspend functions, so on the JVM each one takes a trailing Continuation. Whoever calls them Java-style has to supply it. Each call site still needs a look to make sure its parameter order matches, including downloadModelFile's long parameter list.

A test should check by reflection that AsrModelManager declares methods named exactly prepareModel, downloadItem, downloadTarBz2, downloadZip, downloadModelFile, downloadAllModels and resolveModel, each ending in a Continuation parameter, and that none of them carries a module suffix. It should also check that fetchDownloadUrl returns null for a model name not registered in modelVersions.